GPSTracker calls its helpers in com.microsoft.clarity.uv by single-letter names: p for logging, k for fonts, e0 for dimension conversion. A reader cannot tell what p.a, k.a or e0.a do without opening each one, and other files are already moving to readable names for the same helpers. GPSTracker should refer to the logger, font helper and dimension helper by their meaningful names, so that it reads like the rest of the codebase. Behaviour must not change: the same log calls, typeface and padding as before.

Right now GPSTracker imports com.microsoft.clarity.uv.e0, k and p and uses them directly. The tracing call p.e() opens almost every method, including init, cancelLocationRequest, requestLocation, setBestProvider, refresh and the listener callbacks. Messages go through p.a, p.h and p.i with TAG, and caught exceptions go to p.d, except the SecurityException in cancelLocationRequest, whose message goes to p.a. In showSettingsAlert, k.a(context) sets the dialog text and button typefaces and e0.a(30, context) sets three of the padding values. None of these names says what it does, and I have to remember that p is logging and e0 is a dimension conversion.

The cause is the helper classes themselves. Their names carry no meaning, and the project is renaming them everywhere. Other files are going from imports like "com.microsoft.clarity.uv.p as Logger" and "e0 as DimenUtil" to direct imports of Logger, DimenUtil and FontUtils. That means the helper classes now carry those names, or will in the same change. Once they do, the old p, k and e0 imports here would no longer resolve. So this is not only cosmetic: GPSTracker has to follow or it stops compiling.

I could import the new classes under aliases named p, k and e0. That would keep the method bodies untouched. But it keeps the unreadable call sites, which is the thing I'm trying to fix. Some other files keep aliases such as "DimenUtil as DimensionUtils", but only where a file already used that local name. Here the bare letters were used directly, so I'll import Logger, FontUtils and DimenUtil by their real names and rewrite each call site. The method names on them (a, d, e, h, i) stay as they are. Renaming those is a wider change across every caller, and I'd rather keep this one mechanical.

The edge cases are about keeping the calls exactly the same. Logger.e takes varargs-style arguments in onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged, and those arguments must be passed unchanged. Logger.d receives an exception, including the constructed NullPointerException in refresh. FontUtils.a(context) is called with the redundant extra parentheses in showSettingsAlert, which is harmless. The comment above the show() try block mentions p.d by name, so it should say Logger.d or it will point at something that no longer exists. The class's own unqualified identifiers, like location, locationManager and TAG, don't collide with the new names.

Beyond this file, every other user of the uv helpers needs the same treatment. That includes classes that reference them fully qualified, like the com.microsoft.clarity.uv.i call in the bank cards activity. Anything I'm unsure about, such as call sites in files I haven't opened yet, still needs a search for imports of uv.e0, uv.k and uv.p. Any leftover import of the old names will fail the build once the helpers are renamed, so compiling the whole module is the real check.

There's no behaviour to assert beyond equivalence. A compile of the module confirms every reference resolves. Launching the settings alert should show the same typeface and 30-unit padding on three sides. A location update should still produce the Logger.h traces for latitude and longitude. Existing tests around GPSTracker, if any, should pass without modification.